The shared RecyclerView view holder that our adapters bind through has an unclear name, and so do several of its helpers (set text on a view, show or hide a view, attach click listeners). Every adapter that uses it is hard to read and review. I want the holder and those helpers to have descriptive names everywhere they are used, with no change in how any list looks or behaves.

In GoodsAdapter, H(holder: xh0, position) calls super.H, fetches the bean with n(position) and hands off to bindGoodsItem(newHolder: xh0, item). For advertise items that method attaches a click handler through newHolder.k that opens linkUrl. Otherwise the goods name goes either through the prefixed-icon path using getView(R.id.tv_goods_name) with ic_youpin, or through newHolder.p(R.id.tv_goods_name, item.goodsName). Nothing here is broken. The problem is that xh0, p, k, t and j say nothing about what they do, so every adapter reads like guesswork. I am renaming the holder type to BindingViewHolder and its helpers to setText, setVisibleOrGone, setOnClickListener and setOnItemClickListener.

I considered a Kotlin typealias to keep the old name alive, but many adapters are Java and cannot see a typealias. A real rename also keeps the call sites uniform. The rename has to land in one step, because every override of nd0's i(adapter, holder, position) and of H declares the holder type. If any subclass keeps xh0, it no longer overrides and the build fails. So CreateBookActivity, ChooseInterestAct, TheWalletActivity, ShopDetailActivity, LiveAucItemsAct, BuyerExpChangeListAc, BuyerBreakContactActivity and the other users all move together. Here only p becomes setText. The remaining newHolder.k lambda calls in this file still need a look against the renamed API. Behaviour must not change. A test should confirm that tv_goods_name shows goodsName on the plain path and that item clicks still fire, including the ad linkUrl jump.